A long press on a line in the reader marks the selection as if its menu were open, but no menu ever appears. The user sees the highlighted line and has no way to highlight it, write a thought on it, or collect it as a favourite. The selection should bring up a small menu just above the selected line, or just below it when there is no room above. The menu should offer highlight (划线), write a thought (写想法) and collect (收藏). It should close when the selection is cancelled, and the selected text should stay marked while its menu is closed.

Today `selectAt` picks the page line under the press and sets `selecting` and `menuShowing`. It sets `ReaderTextPageView.selectionState` straight to 2 and redraws, but nothing is shown to the user. `hidePopup` only flips `menuShowing` back, and `hideSelection` clears that flag itself. So the "menu" is a boolean with no window behind it. The note and collect paths are reachable only by code, not by a finger.

I'll add a popup menu class that lives in this package. The controller keeps it lazily in a public `menu` field so tests can reach it, and creates it from the page view's context cast to `Activity`. `selectAt` shows it at the selected line's top, worked out as `getPaddingTop() + line * getLineHeight()`, and passes the line height so the menu can drop below the line when there is no room above. I'd rather use a non-focusable PopupWindow than a dialog, because then the back key still reaches the reader and cancels the selection. While the menu is up, `selectionState` becomes 1. When the menu closes but the selection stays, `hidePopup` moves the state to 2, but only if the menu was open and `selecting` is still true. That way a plain "menu closed" does not resurrect a cleared selection.

`hideSelection` now goes through `hidePopup` so the window is dismissed too. The order matters there. It sets `selecting` false first and then calls `hidePopup`, so the state is not bumped to 2 just before `clearSelection` resets it. Dismissing is guarded by `menu != null && menu.isShowing()` so a repeated close is harmless.

Tests should long-press a line and assert the menu is showing. Tapping 写想法 with words should send a note to the server and mark it on the page. 划线 should make a private note whose mark opens its detail. 收藏 should reach the backend. Back should cancel the selection and dismiss the menu.